On the place details screen, the album-art image is decoded at the wrong size. The dimension resource is already in pixels, but it gets converted from dp a second time, so on high-density screens the target is too large and decoding uses more memory than it should. Separately, when the screen is torn down, the ad view and any pending bitmap decode are only dropped, not stopped, so they can linger. The image should decode at its intended size, and teardown should properly release both.

In the background decode, the target size is computed by passing getResources().getDimension(R.dimen.now_album_art_image_size) to Convert.dpToPixel. getDimension already returns pixels scaled for the screen density, so applying dpToPixel on top scales by density twice, and BitmapUtils.decodeStream is asked for a larger square than intended. I'll call getDimensionPixelSize directly: it returns pixels and rounds to an int, which is what decodeStream expects. That was the only use of Convert here, so its import goes away. A test should check that targetSize equals the resource's pixel size at more than one density, say mdpi and xxhdpi, and not a multiple of it.

In the teardown method, mAdView and mBitmapDecoderTask are only nulled. Setting the field to null does not stop the ad view or the running task. So I'll call mAdView.destroy() and mBitmapDecoderTask.cancel(false) before nulling, each behind a null check because either may never have been created. I'm passing false so a decode in progress can finish cleanly instead of being interrupted partway through file I/O. The task's result handling probably still needs a look to make sure it checks isCancelled() or tolerates the fields being null once teardown has run.